In the screen launch test, the MembershipTier entry starts the membership tier screen with nobody logged in. The tiers are a member's screen, so launching it that way doesn't exercise the state it really runs in. The screen should instead be opened for a logged-in member, reached through the app's own login call rather than by planting state by hand. That way the test checks that the screen starts and shows its layout the way a real member would see it.

The launch test builds a caller activity and walks a table of named launchers, each of which starts one screen. The MembershipTier entry just calls MembershipTierActivity.start(c). It has no session behind it, so the screen opens as a guest. A member-only screen probably branches on the logged-in state, and a guest run doesn't cover what members actually see. The launch should happen after a real login.

I plan to log in through the app's own AuthApi, taken from Koin's GlobalContext. The test runs under the host runner, where the app itself starts Koin with its modules; the other Koin test now leans on the same thing. I'll call updateContact with a test email, password, an empty field and 3, then block on the first emission so the session is in place before start runs. Putting fake tokens straight into preferences would be quicker, but it would tie the test to storage details. Going through the login call keeps it honest to the real flow. The call probably reaches whatever fake backend the host provides. I still need to check that this backend accepts those credentials and that the meaning of the trailing 3 is right.

The login belongs inside the MembershipTier lambda only, so the other screens keep launching as before. One edge case is that a session stays active for the entries after it. I should check whether any later screen behaves differently when logged in. The test should still assert that each screen starts and shows its layout, and MembershipTier should now pass in the member state.